The app's tests only check how forms behave when the service cannot be reached at all. They never check what happens when the service does answer but with a SOAP fault. In that case the forms should still show the server-failure message, stay usable for a retry, and never treat the request or reading as stored. The tests should cover that second failure path for the complaint form, the ID-photo request forms, and the meter reading form. That way a fault reply cannot quietly pass for success.

Right now the test helper sendWhileServiceDown opens a ServerSocket on port 0 and closes it straight away. It then points the default ProxySelector at that dead port, taps btnSet and reads the result text. In the finally block it puts the original selector back. So every request fails at connect time. The only failure the tests ever drive is "no connection," and any form code that reads an HTTP 500 SOAP fault body as a good response goes unchecked.

I'll generalise the helper into sendWhileServiceFails(form, answering). When answering is true, I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with status 500 and a minimal soap:Envelope holding a soap:Server Fault with a faultstring. When answering is false, I keep the closed-socket trick. Both branches end up as a single InetSocketAddress that I hand to ProxySelector.of. I prefer this to mocking the SOAP client because the request still goes through the app's real networking path, the same as the existing down case. Routing through the proxy also means the service URL stays unchanged. Letting IOException propagate instead of wrapping it in UncheckedIOException is simpler, so callers now declare throws IOException. Cleanup matters: the proxy has to be restored and the server stopped in the finally block, but stop is called only if the server was started.

Callers change too. ComplaintTest and IdPhotoRequestsTest loop over both modes. Each pass asserts the server_faild text and that btnSet (and, for complaints, the other inputs) stays enabled, and then a real send still succeeds. MeterReadingTest gets a new test that sends a reading one above the last one while the service answers with a fault and expects server_faild. Whether every form actually handles a fault that way still needs a look in the production code.